Several methods assign a value to a local variable only to return it on the next line. Examples are reportStatus and createConnection in RESTErrMsgAdvisor, and the response-file lookup in Installer. This adds noise and trips static-analysis warnings. The goal is to return these values directly while keeping behaviour the same.

In reportStatus, a `response` string is set to "" and then overwritten by the result of sendJSONRequest before being returned, so the empty initial value is never used. In createConnection, the non-HTTPS branch casts url.openConnection() to HttpURLConnection, stores it in `conn`, and returns it at once. The Installer response-file lookup does the same with a File built from the next argument. None of these temporaries is used anywhere else, so inlining them changes nothing the caller can see.

I'm inlining rather than renaming because the variables carry no extra meaning. Evaluation order stays the same: in reportStatus the two system properties are still read and the connection and body are still built before sendJSONRequest runs. Exceptions from openConnection still propagate as before. Other files probably have the same pattern and need a look. Existing tests should pass unchanged, since the return values are identical.